When the filter screen is opened on a file that ends in .jpg but holds no image, it crashes instead of showing the damaged-file dialog that returns the user to the camera. Missing and empty files and non-image file types already get their dialogs, and this case should behave the same way. The photo adjustment tests also only check a mid-range colour. Colours near the edges, such as a pure red whose hue has to wrap around or a nearly grey pixel whose saturation must not go negative, are not covered. Both gaps should be pinned down by tests.

When FilterPhoto loads a file, it decodes the bitmap and then, if isFlag is set, reads moriginBitmap.getWidth() and getHeight() right away. A file with the right extension but text inside decodes to null, so the screen crashes before it ever reaches the damaged-file dialog that the code already plans for. Further on, the check on mresultBitmaps calls isRecycled() before it tests for null, which would also throw on a null bitmap. The fix is to guard the size reads with a null check and to put the null test first. That way the existing damaged-file path runs instead of the screen growing a second error route. Reading "quality" with the current value as its default also keeps intents that lack that extra from resetting the compress level to zero.

In the test, the dialog loop already walks through gone, empty and wrong-pattern files. I add a fourth case: a .jpg file written with a few plain bytes, expecting R.string.alert_file_damage. The first three dialogs close through BUTTON_POSITIVE. The damaged-file dialog is probably built with a neutral button, so the test clicks BUTTON_NEUTRAL for that one, idles the looper, and then expects, as for the others, that TakePhoto starts next and the filter screen is finishing. The test needs FileOutputStream to write the text file. The message array and the intent array have to stay the same length, with the button chosen by index.

For HSBAdjustPhoto, the current test only shifts one colour whose channels stay in range, so a wrong hue wrap or a missing clamp would go unnoticed. I build a two-pixel bitmap. Pure red has hue 0, so shifting it by -0.6 has to wrap to about 359.4, and I check that it comes out above 350 rather than pinning an exact value. Its saturation should drop from 1 to 0.2 and its brightness to 0.8. The second pixel, rgb(200, 180, 180), has low saturation, so subtracting 0.8 must stop at 0. Its brightness should be 200/255 minus 0.2. Each assertion checks one shift on its own, so a failure points at one channel.

The tolerances follow the existing assertions. They are loose enough for 8-bit rounding through colorToHSV and tight enough to catch a channel that is left unchanged. The test should pin down that a non-image .jpg gives the damaged-file dialog and returns to TakePhoto, and that hue wraps and saturation clamps at 0 under HSBAdjustPhoto.